The banner model's parameter is called `position`, its contract calls it `ad_type`, and both docs describe it that way. But the value sent for the banner list is the number of banners wanted. These misleading names invite callers to pass the wrong thing. Names and docs should say it is a count.

Today `BannerModel.banner_list(int position, ...)` passes its int straight to `HomeService().banner_list`. It subscribes on io and observes on the main thread. The class doc says "one position." The `BannerContract.Model` declaration names the same argument `ad_type`, and its doc says the presenter's implementation chooses which ad type to request. So the contract and the implementation already disagree with each other. Both also disagree with what the request probably means: how many banners to return. I'm renaming the parameter to `count` in both places and rewording both docs to match. I'm dropping the pass-through comment, because the name now carries that meaning.

This is a naming and documentation fix only. The value still reaches the service unchanged, and the scheduling stays the same. A test should pin down those two things: the int reaches `HomeService().banner_list` as given, and results are delivered on the main thread. I still need to check the presenter that calls `banner_list`, to make sure the number it supplies really is a count and not an ad type. I also need to check that the service-side parameter is named to match.